When I pick a photo that is not square and then open it in the photo editor, the editor shows the whole photo squashed into the square instead of the centred square crop the picker made. If I save an edit such as a brightness change, the squashed version replaces the picker's crop, so the slide looks distorted and no longer matches what I chose. Editing should work on the same centre square the picker produces, at the same size. Saving then changes only the colours, never the framing. Tests should catch the distortion.

Right now `PhotoEditorActivity` builds its working bitmap by loading the chosen photo through `ImageLoader` from `imgUri` and passing it to `Bitmap.createScaledBitmap`. It scales to the width and height of the file the picker wrote under `QyzxcTmp`. That file is a square, so a wide or tall original is stretched to fit it rather than cropped. The picker itself, in `SelectImageActivity.saveSquare`, centre-crops before scaling. So the editor and the picker disagree about which part of the photo the slide shows. As soon as the user saves an edit, the editor's stretched version overwrites the picker's crop.

The fix that fits the code best is to reuse the picker's own cropping rather than write a second crop in the editor. I'm splitting `saveSquare` so that the crop-and-scale part becomes a public `square(path, size)` that returns the bitmap. `saveSquare` keeps only the JPEG writing and the recycle. The editor then calls `square` with the album path (`imgUri` with its `file://` prefix stripped) and with the outWidth of the temp file as the size. That way there is one definition of "the picker's centre square", and the two cannot drift apart again. It also drops the `ImageLoader` dependency from the editor. Scaling the cropped square to a new size is not an option, because it would still depend on what the source looked like.

The existing test in `PhotoEditorActivityTest` cannot see this bug. Its album photo is a 640×640 solid green square. Cropping and squeezing give the same picture for it, and a single flat colour hides any framing difference anyway. I'm replacing it with a 960×480 photo drawn in the test: red on the left quarter, green across the middle 480 columns from 240 to 720, and blue on the right quarter. The centre square is then pure green. If the editor squeezes the whole photo into the square, the saved file's left edge picks up red and its right edge picks up blue. After saving, the test checks that the pixels at (0, 160) and (319, 160) have the same green value as the centre. It keeps the existing check that the saved file is 320 wide.

I draw the photo with a `Canvas` and `Paint` and write it with `Bitmap.compress` at quality 90. That gives me the exact layout I need, and I keep the image under the album folder as before. Because the source is now a JPEG with colour regions, the editor's displayed colours can differ slightly from the ideal values. So the exact `assertEquals` checks on the shown centre colour become a small helper, `assertColor`. It compares red, green and blue separately within 6, which matches the tolerance the test already uses for the saved file's red channel.

The edge checks get a looser tolerance of 10. Column 0 and column 319 of the saved square map to the very edge of the crop, right at the red/green and green/blue boundaries. Filtered scaling and JPEG ringing can pull a little of the neighbour colour in. The region boundaries sit at multiples of 16, which should keep compression blocks from straddling them. A real squeeze would still be far outside that tolerance.

The rest of the test should keep working unchanged. The brightness edit at progress 200 should still show roughly rgb(100, 255, 100). The stored brightness should still be 100, and leaving the editor by the back button should still keep the saved photo. Reopening the editor still reads its size from the temp file, so the second round should see the same cropped square.